When the last consumer unbinds from BeaconManager, the record of active region types survives, so a later bind starts with outdated region state. Unbinding everything should fully reset that state. Also, the "bound consumers" debug log should list the consumers themselves, not their info objects.

In the unbind path, once consumerInfoMap is empty the manager drops its messenger because the service connection is gone, but activeRegionTypes is left as it was. Any region types recorded during the previous session carry over. When a new consumer binds, the manager probably acts on that stale set, for example when deciding what to tell the service. The natural fix is to clear activeRegionTypes at the same moment the messenger is nulled, since both describe the session that has just ended. I'll clear it inside a synchronized block on activeRegionTypes, which is probably how other code that touches it guards it, though that still needs a look. I'm not clearing it on every unbind, only when no consumers remain, because other consumers may still rely on it.

Separately, the "not bound" branch logs String.valueOf of each entry's value. That prints ConsumerInfo objects, while the header promises "Bound consumers", so it should log the key. A test should bind one consumer, add region activity, unbind it, and check that activeRegionTypes is empty. It should also check that the set is kept while a second consumer is still bound.